The adapter's public `loading` field is misleading. It is set when a page fetch begins and does not mean "a request is running right now", because the current-load condition is tracked by `state`. Readers, including the scroll listener's logic, can misread it as an in-flight flag. The field should have a name that says what it means, and behaviour should stay exactly as it is.

In `loadNextPage`, the early return covers `state` 3 (loading) and 1 (nothing more), so `state == 3` is the real "currently loading" signal. After that guard the method sets `loading = true`. Nothing in the code I'm touching sets it back to false, so I'm treating it as latched; I'll confirm the rest of the class never resets it. The scroll listener uses it as a gate: it fetches at the end of the list only once a load has been started, and not in the error state. The name `loading` suggests an in-flight flag, which duplicates and contradicts `state`. Renaming it to `loadStarted` fixes that without changing any logic. Keeping the name and adding a comment would leave every use site still reading wrongly.

The field is public, so I need to check the project for outside readers or writers of `loading` and update them. A test should pin behaviour as unchanged. Scrolling to the end before any load starts must not trigger a fetch. Reaching the end after the first load must fetch the next page. The error state must suppress auto-fetching.